The hidden-videos list activity is hard to read. It has a `finishActivity4` method, a `manager2` grid layout variable, a menu-item variable called `numericSortMode` that can hold any of the four sort items, and bare `-1` literals standing for white and for MATCH_PARENT, each explained only by a comment. There is also a stray pair of parentheses around a resource id. I want these cleaned up so the intent reads directly from the code. Behaviour must not change at all: same colours, same dialog sizing, same back-press ad flow, same sort checkmark.

The activity does what it should, but several names and literals hide what it does. `finishActivity4` only calls `this.finish()`, and `onBackPressed` hands it to `AdsManager.showAdThen` as a method reference. So the activity finishes once the ad flow calls back. The "4" carries no meaning I can see, so I'm renaming it `closeActivity`. It is private, so the only use to update is the method reference in `onBackPressed`. That reference must stay a reference and not become a direct call, because the comment says finishing waits on the ad callback.

In the layout setup, the grid branch keeps a local `GridLayoutManager manager2`, assigns it to `manager`, and sets a span-size lookup on it. The name `manager2` only separates it from the field. I'm calling it `gridManager`. It has to keep the concrete type, because `setSpanSizeLookup` lives on `GridLayoutManager`. The lookup still reads the adapter through the activity field on each call, so renaming the local does not touch that.

In `onCreateOptionsMenu`, the variable `numericSortMode` holds whichever sort item matches `settings.getSortMode()`: name, date taken, size, or numeric. Name is the default. The variable's name suggests it is always the numeric item, which misleads anyone reading the switch. `checkedSortItem` describes what it really is, the item that gets `setChecked(true)`. The switch cases, the default, and the `ascending_sort_order` line stay as they are.

The bare `-1` literals are the main readability issue. On the search field's text colour, hint colour and close-button colour filter, `-1` is the ARGB int 0xFFFFFFFF, and a comment says so. `Color.WHITE` is that same int, so I'll use it and drop the comment. That needs the `android.graphics.Color` import. In the sort dialog, `window.setLayout(-1, -1)` means MATCH_PARENT in both directions. `WindowManager.LayoutParams.MATCH_PARENT` is -1, so the call behaves the same, and I'll import `android.view.WindowManager`. The comment above it still explains the gravity and full-screen intent. It only needs the "-1" wording taken out, since the constant now speaks for itself. I'm choosing the constants over keeping the literals with better comments because comments drift from code, while a named constant is checked by the compiler.

The `findViewById((R.id.info_ll))` call has redundant parentheses, so I'll drop them. The `dailog` misspelling inside the sort case is local and harmless. Renaming it means touching several lines of that dialog block, so I'll leave it for now to keep this change tight.

Since everything here is a rename or a swap to an identical constant, no behaviour should move. If there is any UI test coverage, it should check that the search text and close icon still render white. It should check that the sort dialog still fills the window, anchored top-right. It should check that the saved sort mode still shows as checked when the menu is created, with the name item checked for an unknown mode. Finally, it should check that pressing back still runs through `AdsManager.showAdThen` before finishing. A compile is the main guard, because it confirms no old reference to the renamed private method or locals is left.